In the image download and decode path of ImageModule, the stream that gets decoded to read image bounds has a numbered, meaningless name (`is2`). It should be renamed so its role is clear to readers. Behaviour must stay exactly the same.

After saving the downloaded file, the code builds a ByteArrayInputStream over the bytes buffered in `baos` and passes it to BitmapFactory.decodeStream with the caller's options. When the call comes from getImageInfo, inJustDecodeBounds is set, so only outWidth, outHeight and outMimeType are filled. The variable is called `is2`. The suffix only separates it from the network stream `in` and says nothing about what the stream holds. I'll rename it to `downloadedStream`, since it is the in-memory copy of the downloaded bytes. This matches the renames that replace numbered names like `ratio1`/`ratio2` and `filesDir2` in the related classes.

This is a pure rename inside one local scope. The decode call, the flush and close order, and the options handling all stay as they are. I should check that `downloadedStream` doesn't shadow or clash with another name in the method. Existing tests that check the bounds getImageInfo returns should still pass without changes. No new test is needed.